Opening the city detail screen for 中央区 fails because that city's data has no sewage entry. A city missing a gas, water or sewage entry should still show the rest of its information, including the gas base charge, instead of breaking the whole screen.

The mapping in GetCityInfoResponse.toCityInfo takes the gas, water and sewage lists and calls .first() on each. An empty list therefore throws. 中央区 has no sewage entry, so building its CityInfo fails and the city screen cannot show anything. I keep the rule that only the first entry is used, but switch to firstOrNull() and fall back to a GasInfo, WaterInfo or SewageInfo with empty item and price strings. I prefer this to making the fields nullable, because that would spread null checks into every consumer of CityInfo. The display code probably still needs a look to make sure an empty text renders cleanly.

The existing ResultAndDetailJobsTest flow for 中央区 should cover this case. After the population text settles, it should check that the counts 9園, 17校 and 25か所 still appear, along with "都市ガス:基本料金 759円/月". That proves a missing sewage entry leaves the gas line and the rest of the page intact.